Several activities and adapters still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. These casts are redundant now that the lookup is generic over its return type, and they clutter the code with imports kept only for casting. The wanted outcome is to drop them without changing behaviour.

In `AndromoActivity.onCreate`, when `isToolbarEnabled()` is true, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `android.support.v7.widget.Toolbar` import exists only for that cast. With a generic `findViewById`, the target type is inferred from the parameter of `setSupportActionBar`, so the cast adds nothing. The same pattern appears in `Activity_000` for the toolbar and the `RecyclerView`, and in `AudioListAdapter.RowHolder` for the two `TextView` fields, so I clean those up together for consistency.

Inference through a method argument only works if `setSupportActionBar` has no overload that makes the call ambiguous. I believe it has none, but it is worth confirming by compiling. The unused `Toolbar` imports go once the casts are gone. While I'm in the file, I tighten the `onDelayedAdLoad` Javadoc so it no longer says "yet". Nothing behavioural changes, so a build plus a smoke launch that shows the toolbar and the up button is enough verification.